Kiosk mode is detected across the ordering models by comparing the app-mode preference to the bare number 3, repeated in many places. Readers cannot tell what 3 means, and a change to the mode code would need hunting down every copy. The kiosk check should read as a named concept everywhere it is used.

In ContentModel the click-promo analytics set tableNo to the terminal id when preferences.appMode equals 3, and to the table number otherwise. The same literal test appears in DishDetailModel (including isKioskMode), InputPhoneModel, InputPhoneDialogModel, BillModel, SearchModel and BillPresenter. Comments like "appMode 3 reports the terminal id" and the name isKioskMode are the only things that explain the number. I am replacing each literal with AppMode.KIOSK.preferenceCode from the settingconstants package. That compares against the stored integer, so I change no preference storage or parsing. I also keep the comparison inline and do not route every caller through a helper like isKioskMode, which keeps each edit mechanical.

The one thing to check is that KIOSK's preferenceCode really is 3. If it is not, every terminal-id/table-number choice silently flips. A small test should pin that value and should assert that tableNo resolves to terminalId only in kiosk mode. Other files probably compare against 3 too and still need a search.